Failures in server communication are currently reported with a checked exception whose name, SeosException2, says nothing about what went wrong. Network and request failures on the communication channel should surface under a clearly named exception type. That way callers and readers can see at a glance that these are communication errors.

Today HttpCommunicationChannel retries a request, and once the attempt count reaches the retries limit it wraps the IOException or RuntimeException in SeosException2. The message is the request kind plus " request failed: " plus the url. The CommunicationChannel interface declares SeosException2 on both send and sendRequest. ServerRequestBase declares it on its abstract sendRequest, and its callback handling catches it and turns it into an ApiException with SERVER_COMMUNICATION_FAILED. The name is opaque, and it probably gets used for unrelated failures elsewhere.

I'm adding a checked CommunicationException in app.ble, with a (message) and a (message, cause) constructor. I'm swapping it in throughout this chain instead of subclassing or aliasing the old type, so the signatures state the intent. The catch in ServerRequestBase has to change too, or the new checked exception won't compile. Every other CommunicationChannel implementation and every sendRequest override needs a look for the same update. A test should check that exhausted retries throw CommunicationException carrying the url and the original cause. It should also check that ServerRequestBase still maps that exception to SERVER_COMMUNICATION_FAILED.